In several of our RecyclerView adapters (the camera list, the camera grid, the device-type picker, the devices list, the lock-linkage list and the user list), tapping a row after an item has been inserted above it reports the wrong position to the click listener. The reported index is the one the row had when it was last bound, not where it is now, so callers act on the wrong item. Taps should always report the row's current position. Selection state in the device-type, lock-linkage and user lists should also follow the row actually tapped.

Each of these adapters sets its click listener in onBindViewHolder, and the listener uses the position it was given at bind time. That is right until the list changes. Inserting or removing an item shifts the rows after it, but the notifications for those changes do not rebind the shifted rows, so their listeners keep the old index. The remove methods in CameraAdapter, CameraGridAdapter and UserAdapter deal with this by also calling notifyItemRangeChanged to the end; their comments say this is partly to refresh the captured click positions. Insertion probably has no such rebind. So after add(0, …), tapping what is now row 2 reports 1.

I could add the same range rebind to every insert path. That means rebinding rows only to fix a stale number, and every future mutation path has to remember to do it. Instead, each onClick will ask the holder for its position at tap time with getAdapterPosition(), and the captured value is no longer used. Between a change and the next layout that call can return RecyclerView.NO_POSITION, so the tap is ignored in that case. For DevicesAdapter, the camera adapters, DeviceTypeAdapter and LockLinkageAdapter, that check joins the existing listener null check. The last two also set clickPosition and call notifyDataSetChanged, and now they only do so for a real position. UserAdapter stores clickPosition before it checks the listener, so there I return early on NO_POSITION to avoid storing -1. The remove methods keep their range rebind, since it still refreshes tags and, in the camera grid, moves the add icon. Their comments should stop claiming it keeps click positions current, and the UserAdapter remove Javadoc that says only that goes.

The test needs a shared helper that shows the list, runs the change, taps row 2 and returns the reported position. For each of the six adapters it should insert at 0 and expect 2. The tap lands on the row itself for the list adapters, on R.id.btn_device_type for the device-type picker, and on R.id.rb for lock linkage, which needs a small helper that builds LockLinkageInfo items. Since several adapters are checked in one test, the helper must reset reported to -1 before each tap. Otherwise a tap that never reaches the listener would pass on the previous adapter's value.